The MVP contracts for the cart, pack holder and dashboard video screens build on the app's own base presenter, repository and view types. They should use the shared ones in the `com.melvebex.arc.core.mvp` library instead, so that all screens rest on a single common foundation.

The cart contract imports `BasePresenter`, `BaseRepository` and `BaseView` from `com.evritix.nxtdigital.mynxt.base`. Its presenter, repository and view interfaces extend those types. The shared library already offers the same three names under `com.melvebex.arc.core.mvp`, so I can switch the imports. The contract bodies stay as they are. The pack holder and dashboard video contracts get the same import swap. I'd rather do that than add typealiases in the old package, which would keep two homes for the same concept.

The risk is signatures. If the library's generics, or its methods such as attach and detach, differ from the local versions, the presenters and views that implement these contracts will fail to compile or will behave differently. Those implementations still need a look. Once no contract uses the local base package, it can probably be deleted. A compile of every screen, plus a presenter test that attaches, reports success or error, and detaches, should show the lifecycle still works.